The shared base class that holds the static tracker, config, factory and store pools, and that AdLoaderManager2 extends, is named AdPool. The name no longer fits what the class does, which is to give filtered access to the loader pools. Callers should reach the same pools through a name that says what they are. Every caller should move over so that only one name remains in use.

AdLoaderManager2 extends AdPool, implements ChainedAdSource, and reaches the tracker pool through AdPool.getTracker(). It calls putLoader to register an adaptive item's loader under the pool type, and getCandidates to collect what is sent to AdLoadDispatcher.dispatchLoaders. Other classes reach the same statics in the same way: getStore, getConfig, getFactory and the create* methods. The class is being renamed to AdFilters. So this file has to change its superclass and both qualified getTracker calls, and nothing else should change. The constructor still passes tagName to super.

I am renaming rather than adding a second class that delegates to the first. Two names for one set of statics would leave callers split between them. The calls in BottomAdPoolManager, AdDispatcher, AdCacheLoader, AdPreloadManager and AdLoadController2 move over along with this one. I still need to search for any remaining AdPool references, including javadoc links. Behaviour stays the same, so the test to pin down is that the code compiles, and that a loader put into the tracker for a pool type still comes back from getCandidates for that same key.